In the monthly bill summary, the "较上月" (versus last month) figure for yield drops the minus sign when yield has fallen. A decrease shows as a bare amount, indistinguishable at a glance from a gain. The change text should show a minus for decreases and a plus for increases.

The summary line builds the month-over-month yield change by prefixing "+" only when yieldDiff is greater than zero. It then formats Math.abs(yieldDiff) with formatYuan. Taking the absolute value strips the sign, and nothing adds a "-" back, so a negative difference prints as a plain positive amount. Only the changeColor span hints at the direction, and that is easy to miss and lost on anyone who can't tell the colours apart. I'll switch the text to a signed formatter, formatSignedYuan. I expect it to emit "+" or "-" consistently with how other signed amounts in this fragment are shown, but I still need to confirm it exists and check its output. That is better than patching the ternary inline to add a "-" branch by hand.

The span bounds stay the same, from start to summaryBuilder.length(), so colouring is unaffected. The edge case to check is a zero difference. The current code prints it unsigned, and I need to confirm what formatSignedYuan prints for zero. A test should cover three cases. A negative yieldDiff renders with a leading minus, a positive one with a leading plus, and the magnitude matches what formatYuan produces.